The watermark views decide whether time and weather rows appear, and how timestamps are printed, by calling helpers whose names (pzwma, pzwmc, pzwmg on pzwmd_2 and pzwmae_2) say nothing about what they do. Anyone reading a view such as CleanCompanyWatermarkView has to open the helper to learn that one is a "should time show" check and another formats a timestamp with a pattern. The call sites should read plainly, and on-screen behaviour must not change.

In CleanCompanyWatermarkView the header block sets tvTime1, tvTime2, tvTime3 and tvBottomLine to VISIBLE or GONE, all from the same pzwmd_2.pzwma(uiState.time) check. It then fills the three time labels with pzwmae_2.pzwmg(uiState.time.data, pattern), using "HH:mm", "EEEE" and "yyyy-MM-dd". The comment above the visibility lines also names pzwma. The logic is fine. The trouble is that a reader cannot tell from the call what each helper means. The same calls appear in the clock-in, time, inspection and two-line time views, and several of those also use pzwmc for weather.

I'm renaming the helpers themselves to isTimeShown, isWeatherShown and formatTime, and updating every caller, rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for one thing. Callers could drift back to the cryptic ones. One view reaches pzwmd_2 through its fully qualified com.google.gson.internal path, so that call has to be updated as well. A project-wide search for the old names should turn up any remaining callers. The comment in CleanCompanyWatermarkView has to be changed too, or it will refer to a name that no longer exists.

Nothing about arguments or results changes. The same UiState fields go in and the same pattern strings are used, so layouts should behave exactly as before. Tests should check that each renamed helper returns what the old one did for time or weather shown and hidden. They should also check that formatTime gives the same strings as before for a fixed timestamp with each of these patterns, under the default time zone and locale.